Every place that reads a stored preference through SharedPfUtils.getData has to cast the result back to the type of its default, as in the brokerage switch reads of "is_show_brokerage" here. The casts add noise, and a wrong one only fails at runtime. Reads should come back already typed to match their default, with no cast at the call site. Each screen should behave as it does now, including showing brokerage when the key has never been saved.

In this fragment the "is_show_brokerage" flag is read in four places: initial view setup, the iv_switch click handler, refresh(), and the per-row binding that shows or hides r_sr. Each read casts the result of getData to boolean, with true as the default. The cast exists because getData probably returns a plain Object. Other screens do the same with Boolean, String and int reads. Each cast repeats what the default argument already says.

Sprinkling more careful casts would not remove the noise. So I want getData itself to return the type of its default value, which means SharedPfUtils needs to change as well, and every caller across the project needs its cast dropped. For this fragment that only means deleting the four casts. Each default true now infers Boolean, which unboxes into the local boolean, so the flag logic and the saveData calls stay the same. One edge case is unchanged: if a key somehow holds a value of a different type, the call still fails at runtime, because the generic return is an unchecked cast. Reading a missing key must still give the default.

Callers that pass the result straight into an overloaded method still need a look. One example is an Intent extra built from "nick_name", where the inferred type has to resolve to the String overload. The int reads elsewhere now unbox from Integer.

A test should check three things. An unset key reads as true. A stored false reads as false. Tapping the switch flips the stored value and the switch_on/switch_off image.